The writev emulation handles failing entries wrongly. When one iovec entry's write returns an error, that negative value is added into the running byte total, and the later entries are still written. Callers can then get a corrupted count or a disguised error. writev should report the bytes written so far when an entry fails after progress was made. It should return the error only when nothing was written, and it should not go on to later entries after a failure.

Right now writevToPointer loops over iovcnt entries. For each one it reads the base pointer at offset i*16 and the length at i*16+8, then adds the return value of writeNode.write straight into result. A negative error code from one entry therefore subtracts from the bytes already counted. The loop also keeps writing later buffers, so the caller sees a meaningless total while data may have been partly written past a failure. The fix is to keep each entry's return value on its own. If it is negative, I stop there. I return the error only when result is still zero, and otherwise return the partial count. This follows the usual writev contract that progress wins over a later error. A zero or negative iovcnt still returns 0.

One edge case: earlier entries with zero length leave result at zero, so an error after them is returned as the error. That is acceptable. A short but non-negative write does not stop the loop. I'm not changing that here, though it probably deserves a look. The comment at the top of the method needs to describe the new behaviour. Tests should check three things: an error on the first entry returns that error, an error on a later entry returns the earlier byte count, and entries after a failure are not written.